The data fetcher's request method takes java.util.Observable, but the API interface returns RxJava observables, so the network calls it produces cannot be handed to it in any type-checked way. Request should accept the RxJava stream of base responses, with the same payload type the observer expects, so callers and the observer line up.

Right now both IBaseDataFetcher and BaseDataFetcher declare request with a raw java.util.Observable, the old JDK observer-pattern class. Nothing about it matches what RequestApi returns. The doc comment on the override already notes this mismatch. A caller holding an io.reactivex Observable from Retrofit has no clean way to pass it in. I could loosen the parameter to Object or use a raw io.reactivex.Observable, but tying it to BaseResponse<D> lets the compiler check that the stream's payload matches MyBaseObserver<D>. That is the point of the generic D.

The interface and the implementation have to change together, along with the imports: drop java.util.Observable, bring in io.reactivex.Observable and BaseResponse. Any existing callers that pass a differently typed observable probably need adjusting, and that still needs a check. The body of BaseDataFetcher.request stays empty, so the observer still gets no callback. I trim the comment so it no longer mentions the type mismatch. Wiring up the subscription is a separate gap that still needs a look. A test at this level mostly checks that a RequestApi call compiles against request.